Code that picks the first or last element of a list goes through opaque helpers, a91.K0 and a91.S0. This happens in the space grid and video callbacks, the markdown formatter, the feed category handling and the URL-tap handlers. Readers cannot tell what the helpers return on an empty list. We want these sites to state their intent plainly, with no change in behaviour.

In LambdaSwitch, the home/space branch reads the last visible grid item through a91.S0 and falls back to index 0 when it gets null. The video branch takes the first SpaceVideoItem through a91.K0 and does nothing when the bvid is null. The surrounding null checks imply that these helpers return null on an empty list and never throw. That matches the standard library's lastOrNull and firstOrNull. The other sites use K0 and S0 the same way: the first category in the feed coroutine, the last element and index in MarkdownFormatter, and the first URL annotation in the Compose tap handlers. So I am swapping in the named standard functions. The Java files call CollectionsKt directly and the Kotlin files use the extension form. I could wrap the helpers or just rename them, but the standard calls are clearer and need nothing new.

I am leaving a91.L0 alone. It takes an index and a list and behaves like getOrNull, and converting it is a separate decision. I still need to check every remaining K0 and S0 call site and confirm the helpers really have those semantics before dropping them. The tests should pin down the empty-list cases: no visible items gives index 0, and an empty video list invokes neither callback. The non-empty cases should also still pick the correct end of the list.